The wallpaper views each use their own colour and paint helpers, and each names the "always true" override differently (isReady, isAnimated, hasOpaqueBackground, fillsBackground). LineArtView should follow the shared convention so every view reads and behaves the same across the set.

LineArtView builds its seed colour by calling ColorUtils.prefixed with a "#26" alpha prefix whenever paletteIndex is -1 and seedColor is present. It also overrides isReady() to return true, because the Paint and Path are complete once the constructor returns. The sibling views are all moving to one helper class, app.future.LayoutHelpers, and its concat, and they now override isOpaque(). So I point LineArtView at LayoutHelpers.concat with the same "#26" prefix and rename isReady to isOpaque.

I keep the prefix unchanged so the seeded colour stays the same. I don't keep a local wrapper around the old helper, because one shared helper is the whole point. I still need to check that BaseView really declares isOpaque. If it doesn't, the @Override won't compile, and any caller of isReady also has to change. A test should check that a -1 index with a seed gives "#26" followed by the seed, and that isOpaque returns true.